ResultFragment fails to compile because its call to ResultScreen still uses the old callback parameter names. ResultScreen's callbacks have been renamed as part of a wider cleanup of screen callback names across the app. The fragment's call needs to use the new names so the build succeeds again and the wiring stays clear.

ResultFragment's setComposeScreen passes six callbacks to ResultScreen under the old names: onClickBack, onClickModifyPost, onUpscaleClick, onOpenShopScreen and onClickRetry, plus onDownloadPost. The composable now takes onCrossClicked, onModify, onUpscale, onShop and onRegenerate. onDownloadPost keeps its name. Since the arguments are named, every old name is a compile error. The same rename is happening in sibling fragments, for example ReferenceImageFragment moving to onBack and CreateFragment to onReferenceImage.

I'll only rename the argument labels and keep the fragment's own methods as they are. They still point to openPopBackstackScreen, openModifyPostScreen, onUpscaleClick, openShopScreen and onRetry. Renaming those too would only add churn. The thing to watch is the mapping: onRegenerate must go to onRetry and onCrossClicked to the back navigation, so no handler gets swapped. The compiler checks the names, but a UI test that taps close, regenerate, modify, upscale and shop should confirm that each one triggers the right action.